The request tracker that drives image loads does not line up with the Glide API the project builds against. It imports Request and a helper from single-letter packages and calls methods named a(), b(), c(), d(), e(), g() and i(), so it does not compile cleanly and is very hard to read. I want it to use Glide's real Request type and method names, with no change in behaviour: pausing holds back running requests, resuming starts unfinished ones, clearing drops everything, and restarting re-queues requests while paused. That keeps image loading working alongside the other media work under way, such as inline video.

Today the tracker imports com.bumptech.glide.f.Request and com.bumptech.glide.h.j and calls letter-named methods on each request. The calls line up one-to-one with Glide's own names. a() starts a request, which is begin(). b() pauses it. c() clears it and i() recycles it. d() asks whether it is running, e() whether it is complete, g() whether it is cancelled. j.a(collection) returns a copy of the tracked set to loop over, which is Util.getSnapshot. The letter names are unclear on their own. I read their meaning from how they are used: pause-all only holds back requests where d() is true, and resume skips those where e(), g() or d() is true. Once the imports point at com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, the fix is to rename each call to match.

I could also rename the tracker's own public methods, a(Request), a(), b(), c() and d(), to descriptive names. I won't do that here, because every caller would then have to change. The goal is to compile against the library without touching other code. The doc comment on d() currently names b(), a(), e() and g() on the request. I'll rewrite it with pause(), begin(), isComplete() and isCancelled(), because otherwise it reads as if it names the tracker's own methods.

The snapshot matters most. c() calls a(request, false) for every request, and that removes the request from the tracked set while the loop is still running. Looping over Util.getSnapshot(a) and not the live set is what avoids a concurrent-modification failure, so every loop has to keep using the snapshot. In d(), pause() must still come before begin(), and while the tracker is paused the request goes into b and is not started. The recycle call stays behind the alsoRecycle flag. I still need to check that the Glide version in use actually exposes pause() and recycle() on Request.

Tests should check the following:
- Pausing stops only running requests and places them in the held-back list.
- Resuming does not begin requests that are complete, cancelled or already running, and it empties the held-back list.
- Clearing all requests finishes without a concurrent-modification error and does not recycle them.
- Restarting while paused queues each request and does not begin it.